The offline courses screen has no way to list the courses the current user has downloaded lessons of. It should show every such course with its title and picture, in the order the courses were added. That way users can reach their downloaded content without a network connection.

Today the grade DAO helper can only tell whether a matching row exists for the current user: it runs a query and returns whether the cursor has a first row. The new offline course presenter needs the actual rows, so I'm adding a read that returns a list of Grade for the user resolved by DownloadDbHelper.userOf(null). It reads user_id, grade_id, grade_title and picture, filters on user_id, and orders by _id so the order matches insertion. I use try-with-resources so the cursor always closes, like the existing check does. The picture column may be null, so I check isNull before calling getBlob. The method always returns a list, empty when the user has no rows, and never null. That lets the presenter clear and refill its adapter list in place without a null check.

A test should cover three things. Rows belonging to other users are excluded. Insertion order is kept. A null picture stays null rather than coming back as an empty array.